When a web view fails to load, the client removes it from the view cache, schedules its destruction and releases it. If the page-finished callback arrives afterward, and the holder is in cache mode 1 with caching disabled on the client, that same released view is put back into the cache under its key. Later lookups can then receive a dead view. A view that has failed through an error, a render-process crash or an SSL error should never be cached again. Caching a successfully finished view must keep working as it does today.

Three failure handlers share one teardown: the general error handler, the render-process-gone handler and the SSL error handler. Each removes the entry for webViewHolder.cacheKey from WebViewCache.cachedViews, posts a WebViewDestroyTask on the main handler and calls release() on webViewHolder.webView. After that, handlePageFinished knows nothing of the failure. When cacheMode == 1 and cacheEnabled is false, it puts webViewHolder.webView back into the cache. Its own comment says this happens even when an outcome was already reported. The page-finished event can come after a failure, and when it does, the released view goes back into the cache.

I could check reportedFlags[0] here, but that array records whether an outcome was reported, not whether the view was torn down, and it may be set or shared for other reasons. I could also look in the cache, but a missing entry is the normal state before the first put. So I will add a simple boolean on this client, released. Each failure path sets it right after release(), and handlePageFinished also requires !released before caching. The rest of handlePageFinished, including the reportedFlags handling, stays as it is. Because it is a plain field, I assume all these callbacks run on the same thread. That is probably the WebView callback thread, and I should confirm it.

The edge case is ordering. If page-finished runs before a failure, the view is cached and then the failure path removes it, which is already correct. A test should cover each failure path followed by page-finished in cache mode 1 with caching disabled, and assert the key is absent from cachedViews. It should also check that page-finished without any failure still caches the view, and that other cache modes never cache it.